The sound activity's click handlers use a vague parameter name, `arg0`, and the provider-read helper stores its result in a local variable only to return it on the next line. This is a readability cleanup with no change in behaviour. It matches the renaming being done in the sibling activity.

In this activity, `onClickStartRecordSound` and `onClickStartListenSound` both take a `View` named `arg0`. Neither handler seems to use the parameter: each sets `isRecordVoice` and calls `showStatus`. I'm renaming it to `view`, which is the usual name for click handlers. The method names and signatures stay the same, so the layout's onClick bindings still resolve. `getShort9FromProvider` assigns the result of `soundControllerGlobal.getShort9FromProvider` to `res` and then returns it. Returning the call directly does the same thing.

The sibling activity `VGSoundNewActivity_01` is being cleaned up the same way. There, the misspelled `getShort9FromCunsumer` becomes `getShort9FromProvider`, and names like `xx` and `transfer1` get clearer replacements. This file already uses the correct helper name, so I only need these two small edits here. I'm leaving `transferFromComsumerToBT` alone. Nothing here should change behaviour, so a test only needs to confirm that it compiles and that the record and listen buttons still work.